In the app-open ad logic, the bounds of the day after install are held in variables called `next` and `next2`. These names say nothing about what the values are, so the once-only logging window is hard to follow. The bounds should have descriptive names, and the behaviour must not change.

The code finds local midnight of the install day as `zeroOfDate`, using `TimeZone.getDefault().rawOffset`, so daylight saving is ignored. It then adds 86400000 and 172800000 to get the start and end of the following day, and returns early unless `now` falls between them. Those two values are called `next` and `next2`, which hides that they mark the start and end of one window. I rename them `nextDayStart` and `nextDayEnd`. The worked example in the comment refers to the first one, so it takes the new name too. The arithmetic, the comparison and the inclusive bounds all stay exactly as they are.

I only rename and do not extract a helper or change the midnight calculation. The daylight-saving quirk is already documented, and fixing it would change behaviour. Similar cryptic names (`s`, `e`, `c`) are being renamed in the sibling ad-reload and country-detection code, so this keeps the naming consistent. A test should pin the comment's example. With rawOffset 3600000 and install at 90000000, logging happens for `now` in 169200000..255600000 inclusive, and not just outside that range.